The layer-ID list mapper casts its layer selector to a function type every time it uses it, once in each of its four branches. This repeated casting is noise. It also hides the fact that the selector is always meant to be a function from a style to its layers. A selector of the wrong kind only fails when a style is mapped, not where the mapper is built. The selector should be typed as what it is and called directly, with no change to which layer IDs come out or in what order.

Right now every branch of the mapper's invoke does the same thing, whether it is case 0, 1, 2 or the default. It checks the incoming CompoundStyle for null (the parameter name is "it" in two branches and "style" in the other two). It casts layerSelector to Function1 and invokes it on the style, and treats the result as an Iterable of Layer. It then fills an ArrayList sized by collectionSizeOrDefault with a fallback of 10, adding LayerId.box_impl of each layer's id. The cast in front of each invoke is the only reason these lines are awkward. It suggests the stored selector is probably declared with a looser type than Function1, so each caller has to narrow it by hand.

One fix would be to put the cast into a single helper that every branch calls. That still leaves the field mistyped and only moves the unchecked cast to one place. I prefer to declare the selector as a Function1 where it is stored and set up, and then call invoke on it directly in all four branches. The declaration, the constructor parameter and any code that builds this mapper still need a look so their types line up. A caller that passes something other than a function would then fail when the mapper is built rather than deep inside a mapping call. The casts of the result to Iterable and Iterable<Layer> stay, because invoke on a raw Function1 still returns an untyped value.

Nothing else about the branches should change: the null checks, the list sizing and the order of the boxed IDs stay as they are. A test should build the mapper for each branch with a selector that returns a known list of layers. It should confirm the result is exactly their IDs in the same order, including for an empty list.